The "real time passes while the main looper idles" wait is written out twice. Once it is inlined in AppSession's "wait" step, and once as a local helper in MainActivityIntentTest. Tests that need to wait like a user should share one definition with the other user-input helpers, so the two copies can't drift apart.

Right now AppSession's "wait" step repeats arg/50 times. Each round sleeps the thread for 50 ms and then idles the main looper's shadow for 50 ms. That way background loading moves forward in real time while the looper's clock moves with it. MainActivityIntentTest defines the same loop as a local fun wait(ms). Any change to the step size or the rounding would have to be made in both places. The integer division also drops any remainder below 50 ms, in both copies.

I'll move the loop into UserInput as waitFor(ms), next to tap and swipe, since waiting is just another user action. I'll keep it exactly as it is: same 50 ms slices, same truncation. Then the "wait" step calls UserInput.waitFor(arg.toLong()), and the intent test drops its local helper and calls waitFor for its 2000 ms and 500 ms waits. The AppSession file may no longer need its Looper, Duration and shadowOf imports, so I'll check them. Existing scenarios using "wait" should behave exactly as before.